PhenotypeClient still imports and builds its request's features array with the old ApiFeature type. Elsewhere the project is moving to the renamed Feature type, so this client needs to use Feature. Otherwise it will not compile, and the codebase ends up with two parallel feature types.

PhenotypeClient imports features.ApiFeature and sets builder.features to an ApiFeature array that holds only Phenotype.FEATURE. It does this before calling builder.prepare() and then build(). The feature type is being renamed to features.Feature across the project. So the import and the array element type here have to follow. This is probably also true of the declared type of RequestBuilder.features and of Phenotype.FEATURE, since the array only compiles if both match. I'd rather switch to the new name than keep ApiFeature as an alias. An alias would leave two names for one concept and put off the cleanup.

Nothing about behaviour should change. The array still contains exactly Phenotype.FEATURE, and the comment about prepare() running after the fields are set still holds. I still need to check that Phenotype.FEATURE is now declared as Feature, and search for any other ApiFeature references. A test only needs to confirm that the built request still carries Phenotype.FEATURE as its single feature.